The prepaid card constraint update call currently decodes its reply as the generic EmptyStatusResponse. That no longer matches what the service returns for this operation, so the response may be read incorrectly. The update flow needs to parse the reply with the response model that fits this endpoint.

In the module's provider, PrepaidCardConstraintUpdateProcess is built with the ServiceCaller, PrepaidCardConstraintRequest.class as the request type and EmptyStatusResponse.class as the response type. The response class is passed straight through, so it decides how the service reply is deserialized. The servicemodels package is being realigned. Elsewhere, for example, ChangeAuthenticationMethodInteractor is moving onto EmptyStatusResponse from its own response type. For the constraint update, the reply should instead map to the EmptyStatusResponse3 variant. Keeping the old class would probably either drop fields or misread the status shape.

The smallest fix is to swap the import and the class literal in provideService. The request class and the rest of the Dagger wiring can stay as they are. I still need to check that PrepaidCardConstraintUpdateProcess's generic parameters, or its constructor's Class argument, accept EmptyStatusResponse3. I also need to check that whoever consumes its result reads fields that exist on that type. A test should confirm that the provided process parses a representative success reply and an error reply for this call into EmptyStatusResponse3 without losing the status fields.